The pending-invite Room entity is `internal` and uses plain Kotlin properties, while the other entities being added to the same database are public and expose their columns as `@JvmField` fields. It also builds its embedded `sent` timestamp through an older conversion helper. It should match the rest of the entity layer so that all entities live in one schema and are converted the same way.

Right now `PendingInviteEntity` is an internal data class. Its columns and the auto-generated `id` are ordinary Kotlin `var`s, so Room reaches them through getters and setters. Its companion builds `sent` with `ZonedDateTimeEntity.fromModel`. The new entities in this schema (`RepEntity`, `Hcp`, `RemoteClmSession`, `Meeting2`) are public and annotate every column with `@JvmField`. Those that store timestamps (`RemoteClmSession`, `Meeting2`) convert them with `ZonedDateTimeEntity.fromZonedDateTime`. Keeping this class internal and on the old helper would make it the odd one out. It could also clash with a database or DAO declared outside its module, so I make it public, add `@JvmField` to each constructor property and to `id`, and switch to `fromZonedDateTime`.

The `@Embedded` and `@PrimaryKey(autoGenerate = true)` annotations stay as they are. The column names should then not change. It still needs a check that `fromModel` is gone or unused elsewhere. A test should round-trip a pending invite through the mapping and confirm that `sent` comes back with the same instant and zone, and that `id` is still auto-assigned on insert.